The factory that builds the discounted-price A/B test repository has a generic name, `AbTestRepositoryFactory`, sitting next to `AbTestRepositoryFactory2` for the product-detail layout test. It is hard to tell which factory serves which repository. The factory name should state its purpose, and the Koin wiring should keep working.

Right now `RepositoryModuleDefinition` registers `DiscountedPriceAbTestRepository` with `AbTestRepositoryFactory` and `ProductDetailLayoutAbTestRepository` with `AbTestRepositoryFactory2`. Both are concrete-class singles with no interface binding. The factory class is an internal `Lambda`/`Function2<Scope, ParametersHolder, DiscountedPriceAbTestRepository>` that only pulls the AB test service from the scope and ignores params. Its name gives no hint of what it builds. I'm renaming it to `DiscountedPriceAbTestRepositoryFactory` so it matches the repository type it returns. The `single<DiscountedPriceAbTestRepository>` definition will reference the new name.

This is a pure rename. The type parameters, the definition body and the registration stay the same. I'm leaving `AbTestRepositoryFactory2` alone for now to keep the scope small, though it probably deserves the same treatment later. I still need to search for any other references to the old class name, including tests, which would break at compile time. A check that Koin resolves `DiscountedPriceAbTestRepository` from the module is enough to pin this down.